Single-argument callbacks such as DrawWrapperCallback implement the project's own one-argument callback interface, W1.c_2, with its method m. Kotlin code and other callers that expect a standard Function1 cannot accept them directly. The callbacks should be usable wherever a plain Kotlin one-argument function is expected.

Right now DrawWrapperCallback implements W1.c_2 and does its work in m(Object). A switch on mode draws either the full icon with mask, overlay and background, or only the wrapped drawable. It returns kotlin.Unit.INSTANCE, so it already acts like a Kotlin function that returns Unit. Only the interface it declares is unusual. I could add an adapter, or keep both interfaces the way StateValueSetter and SwitchStateSetter do, where m just forwards to invoke. That leaves two names for one call. It is cleaner to implement kotlin.jvm.functions.Function1 directly and rename m to invoke, leaving the body as it is.

This has to happen across every W1.c_2 implementer together. That includes DrawCallback, DrawDelegate, w_2, and the key and type lambdas. ItemKeyLambda also stores a W1.c_2 field and calls key.m, so that field and call switch to Function1 and invoke. Anything else that still calls .m on these objects probably needs a look. A test should check that invoke with each mode draws the same as m did and still returns Unit.